In the map screen that plots banks and places (FunFactPlotActivity), the marker-tap dialog and the map fragment lookup use unclear single-letter calls such as `.a(...)`, `.b(...)`, `.c()` and `e().a(R.id.map)`. These do not match the documented `AlertDialog.Builder` and fragment-manager API, so the screen is hard to read and does not build cleanly against the support libraries.

The screen should keep behaving exactly as intended, but be written against the standard API. Tapping a bank or place marker should still show its icon, name and details, with a "More" button and a "Dismiss" button.

When a marker is tapped, the activity looks up a matching Bank `b` or place `p` and builds an `AlertDialog`. For a bank, the dialog has the `anss_bank` icon, the bank's name as its title, and a message with the address, opening time and closing time. For a place, it has `iconFor(iconIndex)` as the icon, the name as the title, and only the address as the message. In both cases there is a "More" button that builds a `geo:` uri from the parsed latitude and longitude, launches it and calls `overridePendingTransition`. There is also a "Dismiss" button with a null listener.

The builder chain is written with overloaded single-letter methods. I have to map each call by its argument types and its position in the chain:
- `.a(int)` is the icon.
- `.a(CharSequence)` is the title.
- `.b(String)` is the message.
- `.a(String, listener)` is the positive button.
- `.b(String, null)` is the negative button.
- The closing `.c()` has to be `show()`, not `create()`, because the result is discarded and the dialog must actually appear.

Onboarding, `e().a(R.id.map)` is the support fragment manager's `findFragmentById`, and its result is cast to `SupportMapFragment` before `getMapAsync(this)` is called.

I am renaming these calls to the public API rather than wrapping or reworking them. That keeps behaviour identical and matches the conversions going on in FunFactActivity and CurrentLocationMapActivity, which use the same `setTitle`, `setItems`, `setPositiveButton`, `show` and `getSupportFragmentManager().findFragmentById` forms. Restructuring the dialogs into a shared helper would be tempting, because the bank and place branches are nearly identical. But that is a separate change, and it would blur whether this one altered behaviour.

A few things still need a look:
- Whether the `AlertDialog` import is the framework class or the appcompat one. Both expose these method names, but the import must agree with the class used.
- Whether other single-letter calls remain elsewhere in this activity, for example on `GoogleMap` or `MarkerOptions` in `onMapReady`, and what public names they correspond to.
- The rest of the project, for remaining callers of the same kind.

For testing, I would pin down the following:
- Tapping a bank marker shows a dialog titled with the bank's name. Its message starts with "Address:" and includes "Opens:" and "Closes:" on separate lines, and it offers "More" and "Dismiss".
- "More" fires a view intent with a `geo:` uri built from the stored coordinates.
- A place marker shows only the address line, with the icon chosen by `iconFor(iconIndex)`.
- On startup, the map fragment is found and the activity receives its map callback.